Several health-permission and aggregation paths call an opaque collection helper, `cg.k_2`, for ordinary operations: turning a list into a set, taking the first result, and similar. Its names make it unclear what these calls do, and the comments have to explain them. Callers should use plain, readable collection operations with the same results, so the code is easier to follow and maintain.

At present, the permission request builds a list of proto permissions and passes it to `cg.k_2.J` to get the request set. The granted names go through `cg.k_2.J` again before they are returned. The aggregation path picks its single result with `cg.k_2.q` and casts it to `n_2`, and the comment there can only say "the element `cg.k_2.q` picks". Other files use `cg.k_2.F` for a list and `cg.k_2.u(..., 63)` for a log string. I read `J` as "to set", `q` as "first element", `F` as "to list" and `u` with mask 63 as "join with default arguments". So I am replacing them with `toSet()`, `first()`, `toList()` and `joinToString()`. The comment will simply say that the first element is read. I am using the standard library, not a local wrapper, because a wrapper would keep the same lack of clarity.

Edge cases still need a look. `first()` throws on an empty list, so I should confirm that `q` behaved the same way and did not return null. I should also check whether `J` kept insertion order as `toSet()` does, and whether `u`'s defaults match the ", " separator of `joinToString`. Tests should pin down the set contents and the chosen aggregation element.